The project-list presenter still parses project feeds through an unclearly named holder and a one-letter method (`GsonHolder.gson.a`). Other modules are moving to the project's own JSON utility. This presenter should parse the same way, so its parsing stays readable and consistent with the rest of the codebase.

Right now BaseProjectListPresenter has two parsing paths. One turns a JsonElement tree into a List<ProjectEntity>, and parseData turns a raw JSON string into one. Both build the target type with a TypeToken<List<ProjectEntity>> and pass it to `GsonHolder.gson.a(json, stype)`. What `a` does is unclear from its name. Neighbouring code already uses com.mibetec.utility.JsonUtils, and I plan to switch both calls to `JsonUtils.gson.fromJson(json, stype)`. Whether JsonUtils exposes a `gson` field with the same settings as the old holder still needs a look. I call fromJson on the Gson instance directly, not through a JsonUtils helper, so both the JsonElement and String overloads keep working unchanged.

Type capture, and what empty or null input returns, should stay the same. This holds only if the two instances are configured alike. A test should feed both methods a small JSON array and check that the list size and fields match, and also cover an empty array.